PlayActivity builds several short strings through chained StringBuilder calls: the buffer percentage text, the position/duration time label, and the query URL with its optional index parameter. This makes simple concatenations hard to read and maintain. The code should be simplified so these strings read naturally. The displayed text, the time label sent to the handler, and the request URL must stay exactly the same.

Today the buffer listener sets pBufferView's text by appending percent and "%" to a new StringBuilder. The timer code joins postion, "/" and total the same way. The query code seeds a builder with String.valueOf(URL.SERVER_IP) and appends s. When index is not -1, it rebuilds a second builder to add "&index=" and the index. All of this is just plain concatenation written out longhand. The Java compiler turns `+` on strings into the same builder work, so I can use `+` and `+=` and the behaviour stays the same.

One case needs a closer look: String.valueOf(URL.SERVER_IP). If SERVER_IP were null, valueOf would produce "null". String `+` also renders null as "null", so the result matches there too. The int percent and index values turn into the same decimal text either way. The -1 check on index stays where it is, and so does the handler message setup. Nothing outside these expressions needs to change. A test, if one is added, should confirm that the query URL is identical with and without an index, and that the percent and time strings are unchanged.